The payment flow passes results between its network callbacks and the message handlers using bare integers: 0 for success, 1 for failure, 2 for a network error, 6008 tagged onto failed WeChat-style orders, and 1001 as the cancel result code. The same numbers are repeated in PayManager, several callback classes and two handlers, and nothing ties a sender to its receiver. I want these codes to have one named definition that every producer and consumer shares, so they read clearly and cannot drift apart. Runtime behaviour must stay exactly the same.

Right now two of PayManager's three request methods build a Message and set what to 0 on a 200 response, 1 on a non-200 code or a JSONException, and all three send an empty message 2 from onFault, while the third sets what to 0 unconditionally. The order path that reads oExInfo also sets arg2 to 6008 on failure. The same literals appear in PayExtraInfoCallback, PayResponseCallback and PayCodeCallback. On the receiving side, PayMessageHandler and the handler inside SDKGarnonor switch on 0, 1 and 2: success is processed, failure re-runs the payment through GarnonorPayComponent, and a network error shows a toast. SDKGarnonor.onActivityResult also compares resultCode against 1001 to call payCancel. None of this is wrong today, but a reader has to know the protocol from memory, and changing one side without the other would quietly send messages to the wrong branch or to default.

I'll put these codes in one shared utility, ConstantUtil in the util package, and import it everywhere they are used. I prefer this to an enum or to per-class private constants. Handler.what and Intent result codes are plain ints, and the handlers switch on them. Per-class constants would keep the duplication I'm trying to remove. For the case labels to compile, the fields must be static final int compile-time constants, not values computed at runtime.

The values have to match what they replace exactly: success 0, failure 1, network error 2, the WeChat tag 6008, and cancel 1001. The 1001 matters most because it is probably set by the pay web view activity or another caller. If that producer still uses a literal, it needs a look, and it should switch to the same constant. I'll leave arg1 = 1 and arg2 = 1 in the JSON-result paths as literals for now. They act as a separate "which request" marker that the success branch checks with msg.arg1 == 1, and folding them into this change would widen its scope. The existing JSONException path still sets only what, so arg1 and arg2 stay at their defaults, and that doesn't change.

A test should pin the numeric values of each constant to the old literals, so a future edit can't silently renumber them. It should also drive each handler with success, failure and network-error messages and check that each lands in its intended branch. Finally, it should check that onActivityResult with result code 1001 still calls payCancel.